This is a small readability cleanup in MainActivity. The field that records behind-live-window recovery times spells out java.util.ArrayList even though Kotlin's ArrayList already means the same type. The crash-report origin is chosen with a nested conditional that is hard to follow. Both should read plainly and behave exactly as they do now.

The `behind` list holds the times of recent behind-live-window recoveries. It is declared with the fully qualified java.util.ArrayList. In Kotlin on the JVM the unqualified ArrayList aliases that same class, so shortening the name changes nothing at runtime. HttpURLConnection in `Hdrs.applyApi` gets the same treatment alongside this. That presumably relies on an existing import in that file, which I should confirm so it still compiles.

The origin logic after reading localStorage's `server` has a similar problem. It builds an inner `o` that is `s` or null, then falls back with `?:`, all inside an outer null check. Written out, that is simply: use `s` when it is non-null and starts with "http", otherwise use DEFAULT_SERVER. I'll collapse it into one condition. A test should pin down the three cases: `s` is null because parsing failed or the value isn't a string, `s` is a non-http string such as an empty one, and `s` is an http(s) origin. The first two must give DEFAULT_SERVER and the third must give `s`, passed to Crash.send.